This search screen body, like many UI and networking classes in the app, does its null checks and equality comparisons through a small project-local helper rather than the standard Kotlin runtime checks the rest of the code expects. That leaves two ways of doing the same thing, with possibly different exception types and messages. I want these call sites to use the Kotlin runtime's own checks everywhere. A null padding should still be rejected under the name "padding", and key-hash updates should behave exactly as before.

Right now the content function casts its three arguments and checks the padding with NullChecks.checkNotNull under the label "padding". It then compares composer.rememberedValue() against the key hash at three places: the outer node, the filter-chip row and the recent-searches column. Each comparison uses NullChecks.areEqual, and KeyHashes.update runs when the composer is inserting or the values differ. Nothing is broken in the logic. The issue is that NullChecks is a parallel copy of checks the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. I still need to confirm whether its exceptions and messages match the runtime's.

The change is a mechanical swap that follows the same mapping used in the other classes going through this. areEqual becomes Intrinsics.areEqual, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Here, checkNotNull goes to checkNotNullExpressionValue. I keep the names passed in exactly as they are, so the label stays "padding". I considered keeping NullChecks and making it delegate to Intrinsics, but that keeps an extra layer with no benefit. Switching the call sites directly keeps the code in line with what the Kotlin compiler itself emits. Each touched file also needs the kotlin.jvm.internal.Intrinsics import.

The main edge case is nulls in the equality checks. On first composition the remembered value may be null while the key hash is an Integer. Both helpers should treat a null on one side as not equal and null on both sides as equal. I want to confirm NullChecks.areEqual really had that contract, so the write-skipping behaviour stays identical. For the padding check, the thrown exception may now be the runtime's NullPointerException with its standard message. Anything asserting on the old message text needs a look. Whether NullChecks can be deleted afterwards depends on remaining callers elsewhere in the project.

A test should pin down three things. Invoking the content with null padding throws, and the message mentions "padding". With the key hash unchanged and not inserting, KeyHashes.update is not called. With a differing or null remembered value, it is called.